In TutorialController, the method that switches on the twenty tutorial string ids at the end of the tutorial is named as if it enabled icons. It actually enables entries in StringTable, so the name misleads anyone reading the teardown code or the showSlot documentation. It should be named for what it really does.

The method in TutorialController calls StringTable.setEnabled with true for a fixed set of ids, such as 177, 195 and 176. The showSlot Javadoc says there are twenty of them, matching slots 0 to 19. Nothing in its body touches icons or sprites. Yet it is called right after the DCmDollars.unloadSprites loop in the tutorial teardown, and its name suggests graphics work. A reader could easily think it reloads or unhides sprite icons. The fix is a plain rename to enableTexts, matching the StringTable calls. I am not changing behaviour or the set of ids.

The method is public static, so call sites outside this class may exist, and I still need to search the project for them. Inside this class, the teardown call and the showSlot comment both refer to the old name, and both need updating. I see no behaviour to test beyond compilation. A test that checks those string ids are enabled after the tutorial finishes would still be useful, and it should pass unchanged.